Request codes for the photo flows (photo preview, camera, album, camera permission, head-image crop) are written as bare numbers like 4148, 8199, 8200, 8201 and 4368. They are repeated in the launching code and in the host activities' result handlers. They are easy to mistype and hard to trace. The codes should have single shared names, and launchers and handlers must stay in agreement.

The photo grid adapter starts the preview screen with the literal 4148. The host, for example the feedback activity, matches 4148 in onActivityResult and replaces the whole selectedFiles list from the "M_LIST" extra. The same pattern repeats elsewhere. PhotoSelectPopup launches with 8199 and 8200 and requests permission with 8201, and the hosts switch on those same literals. MyDataActivity launches the crop screen with 4368. Nothing ties the sender to the receiver except matching numbers, so a change on one side silently breaks the other. The comments quote the numbers too, so they drift as well.

I am moving the codes into the existing AppConstants utility as shared constants. That is better than giving each class its own private field, because the launchers (adapter, popup) and the handlers (activities) are different classes. The values must stay the same. Other request codes handled in the same switches, such as 4112, 4147, 4132 and 50, must not collide with these. The comments should name the constants instead of the numbers. A test should check that each launch code equals the code its handler matches.